The device management presenter no longer builds against the current session manager and device manager APIs, which expose the active session and the active device list differently now. It needs to build again and keep its behaviour: the current install listed first, the rest by most recent login.

Right now the presenter uses `sessionManager.getActiveSession()` in two places: in `deviceComparator` to find the current appID, and in `refreshDevicesFromSession`. It also reads `deviceManager.activeDevices` as a property. The session manager now exposes the active session as an `activeSession` property. The device manager now returns the list through a `getActiveDevices()` call that gives back a `List`. So both accesses in the presenter fail to resolve. I could add compatibility accessors on those classes, but that would leave two ways to reach the same state. Updating the call sites is simpler, and other callers are already being moved to the new shapes, such as the Java fragment that now takes a `java.util.List` and the `isGuestMode()` callers.

The logic stays as it is. If there is no active session, `refreshDevicesFromSession` returns early and never touches the view. The comparator then sees a null appID, so only the login-time ordering applies. `sortedWith` works on any `List`, so the new return type causes no issue. Tests should check three things: the device whose appID matches the active session sorts first and the rest go by login time, a missing session produces no view refresh, and `isSSO` is passed through unchanged.